The Android SDK module still declares its platform helpers (task ids, clock, device context, logging, file access, prefs collection, thread dumps) as multiplatform `actual` implementations. The module is meant to build as a plain Android library, and those declarations stand in the way. The helpers should become ordinary functions with the same names, behaviour and visibility, so the module compiles and callers work unchanged.

Here `generateTaskId`, `currentTimeMillis`, `buildDeviceContext`, `logWarning` and `logError` are all `internal actual`. An `actual` is only valid when a matching `expect` exists in a common source set, and the module is probably being built as Android-only now, so these have nothing to pair with. I could keep a small common source set with `expect` stubs, but that keeps a multiplatform layer around for a single target. Dropping the `actual` modifier is simpler. I keep `internal` and the bodies as they are, so the "fb-<millis>-<hex>" id format, the `Log.w` call and the throwable branch in `logError` all stay the same. Callers reach these as top-level functions in the same package, so they need no changes.

The same cleanup applies to the other platform files. The file helpers like `bugReportsDir`, `readFileBytes` and `copyFile`, plus `collectPrefsJson` and `captureThreadDump`, lose `actual` too, and `captureThreadDump` stays public. While I'm in the prefs collector, it builds `PrefsFile` with `filename =`, but the data class property is `file`, so that call needs fixing for the module to compile. A test should check that the task id matches the prefix, a millisecond timestamp and six hex characters. It should also check that `buildDeviceContext` reports `platform` as "android".